The school relieve fragment, and several screens like it, refer to layouts, view ids and colours by raw integer literals such as 2131558716 or 2131099889 instead of by resource name. These numbers cannot be read, they give no hint of which layout or colour is meant, and they stop matching the moment the resource table is regenerated, so a rebuild can quietly inflate the wrong layout or paint the wrong colour. Each of these references should name its resource so the code stays readable, and so the build keeps the references correct.

Right now the fragment returns 2131558716 from initContentView. It inflates its empty view from 2131558778, looks up its tip text by 2131362362 and sets the background from colour 2131099889. It opens the lock dialog with layout 2131558653 and a mask colour of 2131099779, and it highlights the free-view count in colour 2131099898. All of these are resource ids hard-coded as numbers. They work only as long as the generated R class hands out exactly the same values, and a reader cannot tell what any of them points to.

I want to swap each literal for its symbolic R reference: R.layout.fragment_school_relieve for the content view, R.layout.fragment_tab_bar_2_x017a with R.id.countText for the empty state, R.color.color_grey_f6 for the empty background, R.layout.dialog_relieve_subject_bottom_x00fd and R.color.black30 for the lock dialog, and R.color.color_org_19 for the span. I match each number to the resource that currently carries that value. Some of the names, such as fragment_tab_bar_2_x017a, are unclear, but they are what the ids resolve to. I keep them rather than renaming resources, because renaming belongs to a separate, larger change. Behaviour should not change at all. The empty text stays "暂无数据", and the SpanUtils range stays 9 to length minus 2.

The same numbers show up in other screens, so I apply the same mapping there for consistency. 2131558778 and 2131099889 recur in empty views, 2131558653 and 2131099779 recur in dialogs, and there are others. I keep each literal's meaning identical in every file.

One thing I need to check is whether R.id.countText really exists inside fragment_tab_bar_2_x017a. The other screens look up different ids, Headline_Text and tv_no_data, on the same inflated layout. If that layout does not contain the id, findViewById returns null and setText crashes. The check is a compile plus a quick run. Show the fragment with no records and confirm the grey background and the "暂无数据" text appear. Then open the lock dialog and confirm the layout, the 30% black mask and the coloured count all look as they do today.